Several Kotlin files in the contacts-center module have `us.zoom.contactscenter.util` imports (ZmUIUtils, ZmStringUtils and others) sitting above the platform and third-party imports, out of order. Imports should be ordered consistently, so lint and IDE optimize-imports stop flagging them and diffs stay clean.

In this fragment file, `ZmUIUtils` and `ZmStringUtils` are imported right after the package line, ahead of the `talrarix` imports and the rest of the `us.zoom.contactscenter` block. ZmUIUtils also comes before ZmStringUtils, which is not alphabetical. The same misplacement appears in other fragments, video views, banner dialogs and plist/captions classes, probably left over from when these utilities were moved into the util package and their imports were prepended. Nothing about behaviour is wrong; it is ordering only.

I'll move each one into its lexicographic spot in the `us.zoom.contactscenter` group. Here that is after `photopicker.TouchImageView` and before `video.view.CCSmallVideoView`, with ZmStringUtils ahead of ZmUIUtils. I won't touch the other import blocks, since a full reformat would bloat the change. No test is needed. The check is that every affected file still compiles and that an import-order lint pass comes back clean.